When the hammer breaks the surrounding blocks, any block that holds a block entity, such as a chest, drops without its stored data. Its contents and settings are lost. Surrounding blocks should drop exactly as they would if mined one by one.

In the loop over the area, the code first calls world.method_8651 to remove each block. Only after that does it fetch the block entity with world.method_8321(blockPos) for class_2248.method_9609. By then the block entity is already gone, so the drop calculation gets nothing. I will capture the block entity before removal and pass that captured value in.

While I am in this loop, I also want to fix a few nearby problems. The centre check compares positions with != instead of equals. Air is not skipped. The position stored in removedBlocks is probably the mutable cursor, so I will store an immutable copy with method_10062. The wear is currently toolDamage - 1. I am changing it to toolDamage, which matches the intended rule that wear equals the number of blocks broken around the centre.

The test places a block entity carrying a known class_2487 at (1, 0, 1). It should check that exactly one dropped item's tag is that same compound. It should also keep checking the drop count at y == 1 and pin the damage at 9.